Three behaviours in the medicament in-store and out-store flow need regression tests. First, if the Redis counters for in-store and out-store codes are lost, for example after a flush or restart, new orders must still get unique codes that continue from the orders already made today. Second, returning more than was taken out of stock must be refused with the "输入数量超过出库数量！" message, and stock must stay unchanged. Third, the out-stock page must filter on the exact warehouse id. A warehouse whose id only starts with the same digits must not be matched.

The test class already drives the medicament flow end to end. Its helpers are inStore, outStore, stock, send, read, last and ok, and it checks results through JdbcTemplate. It does not yet cover these three cases, and each one can regress without notice. The code generators probably keep their counters in Redis under IN_STORE_CODE and MEDICAMENT_OUT_STORE_CODE. If those keys go missing and the generator restarts from a fresh counter, it can issue a code that is already used today. The real source of the sequence has to be the day's existing orders.

For the first case I'll autowire RedisTemplate<Object, Object> and delete both keys between two rounds of inStore plus outStore. Then I'll check that serv_medicament_in_store and serv_medicament_out_store each hold two codes with no duplicates. Mocking the generator instead would skip the Redis fallback path, and that path is exactly what matters here. Deleting the real keys exercises the recovery.

For the return case, I stock in and take 1 out. Then I post to /medicament_out_store/upd_out_stock_detail with a returnQuantity of 3 against the out-stock detail row, found with last("serv_medicament_out_store_detail"), and the code read back from the table. The message has to be "输入数量超过出库数量！". Stock must remain 1.5, which is what an earlier test implies after taking 1 out of the in-store amount. Checking stock as well as the message shows the refusal happens before any stock change, not after a partial update.

For the warehouse filter, the likely problem is a prefix or LIKE-style match on warehouseId. I insert a second out-store row directly with WAREHOUSE_ID set to dep followed by "1", so its id begins with the real id. Querying /medicament_out_store/query_out_stock_page with warehouseId=dep must return a total of 1. If the production code does not already behave this way for any of the three cases, it will need a follow-up look. These tests are meant to pin the intended behaviour either way.